The binding classes, ActivitySearchBinding among them, fill in their default binding component from g_2.b in the package g.j. That name is unclear and says nothing about what it supplies. The no-component inflate and bind overloads should take the standard data-binding default component, so that these classes read clearly and hold no hidden dependency on an opaque helper.

Right now the inflate(inflater) overload passes g_2.b as the binding component, and so do the three-argument inflate(inflater, root, attachToRoot) and bind(view). The comment above the first one also names g_2.b. It is unclear what g_2 is, and nobody reading the binding can tell what component it means. DataBindingUtil.getDefaultComponent() is the standard way to get the app-wide default, and it expresses the intent directly. I swap it in at all three call sites, replace the g.j.g_2 import with androidx.databinding.DataBindingUtil, and reword the comment to match.

I don't touch the deprecated overloads that take an explicit component. The same replacement is needed across the sibling bindings: DialogDeeplinkBinding, ActivityFavoritesBinding, FragmentPlaceDetailNewBinding, the route navigator and route summary bindings, and FragmentSearchBinding, where it is fully qualified. After that I still need to check whether anything else references g_2 before removing it. The substitution is only equivalent if g_2.b yields the same object that getDefaultComponent() returns, so I should confirm that. A test should check that inflating and binding through the short overloads still produces a working binding whose component matches the default.